The file list screen sets several colours by passing long literal integers straight into resource calls, such as getColorCompat and setBackgroundDrawableResource, instead of named colour resources. These numbers only work while the generated resource table happens to assign the same values. Any resource change can quietly shift them, and then a dialog background, the delete accent or the refresh spinner shows the wrong colour or fails to resolve. Nobody reading the code can tell which colour is meant. Every colour in this screen, and the same pattern elsewhere, should refer to its named resource, with the same appearance as today.

Right now FileListFragment resolves colours through bare numbers. 2131100393 is used twice when it builds the progress dialog: once as the colour passed to UiUtils.createProgressDialog and once as the window background. 2131099858 is the red accent for the OK button in three delete confirmation dialogs, and also the storage usage text colour when max is not greater than progress. 2131099825 is the usage text colour when max > progress. 2131099753 is the colour scheme of the swipe-refresh spinner. Generated resource IDs are only stable for one build of the resource table. Adding or renaming any colour can renumber them, and nothing fails at compile time when that happens. The code also gives no hint of which colour each number stands for.

The fix is to replace each literal with its R.color constant: white_transparent for the dialog, colorDelete for the delete accents and the over-limit usage text, common_solvemex_blue for the normal usage text, and colorPrimary for the refresh spinner. I considered pulling these into local constants or a small helper, but that would still hide the resource behind another name. The R reference is the real source of truth and gets checked by the compiler. This file already uses R.string, so it needs no new import. Some of the other files do need a kr.co.solvemex.office.R import.

The behaviour has to stay exactly the same. The usage colour condition stays max > progress, so equality still picks colorDelete. The null fallback for the refresh colour stays `?: 0`. The FLAG_DIM_BEHIND clearing and the non-cancelable flag passed to createProgressDialog also stay as they are. Only the argument expressions change. The same numbers show up in other screens: the progress dialogs in the document write, vacation and approval request handlers; the contact list refresh spinner; the post and comment delete dialogs; and several Java click listeners. I'll replace them the same way so no literal is left behind. Other places that use these numbers still need a search.

For verification, a test should check that the usage text gets colorDelete when progress equals or exceeds max, and common_solvemex_blue otherwise. It should also check that the delete dialogs' OK colour resolves to colorDelete. A source-level check that no 2131-prefixed literals remain would stop the pattern from coming back.